The content-slot lambda that lays out a box, aligning content centred or to the start depending on whether an icon slot is set, no longer builds against the package's own Compose-style types. Its imports pull in androidx and kotlin classes, and it calls getter-style accessors on companions (the constructor, the node setters, the top-start alignment) and a four-argument box measure-policy call. Those no longer match what the package provides. The file needs to compile and link against the in-package API while keeping the same layout behaviour, so the launcher builds again.

Right now ComposeContentLambda4 imports BoxKt, Composer, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density, LayoutDirection and the kotlin Function/Unit/Intrinsics/Lambda types from androidx and kotlin packages. It builds a modifier by applying SizeMode.DEFAULT to Modifier.Companion. It picks CenterHorizontally when icon is null and Start otherwise, wraps that in a HorizontalAlignModifier, and then emits a box node by hand. That means a replaceable group, a measure policy from BoxKt.rememberBoxMeasurePolicy with getTopStart(), consuming density, layout direction and view configuration, taking the node constructor from ComposeUiNode.Companion.getConstructor(), and pushing the values through ColorFilter2.set with the getSetMeasurePolicy/getSetDensity/getSetLayoutDirection accessors.

The trouble is that these names do not match the API the package resolves against. Companion members there are plain fields: Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration and TopStart. The node constructor is typed as LayoutNode.Factory, not Function0. The box measure-policy helper takes three arguments and has no trailing int. The explicit imports also pull the androidx and kotlin types ahead of the same-package ones, so the file resolves against the wrong classes. I need to drop the whole import block apart from the package line and let the simple names resolve within com.android.launcher3.

I keep the change mechanical and do not restructure the lambda. The group keys (733328855, -1323940314, 1708709843), the materializer call with its 2058660585 and -2137368960 arguments, the applier check against Stack and the (i4 >> 9) & 14 mask all stay as they are. Rewriting this onto some higher-level box helper might look cleaner, but it would risk changing group keys or the order of slot-table operations, and the composer depends on those matching exactly. The fix is limited to swapping accessors and types.

One subtle point is the modifier receiver. I use Modifier.Companion.Default, because that seems to be the empty-modifier singleton this FloatFormatter.applySize overload expects. Neighbouring lambdas appear to reach the same idea through Modifier.Companion.INSTANCE. I should check that Default really is the identity modifier in this package and is not some preset that adds behaviour. If it adds anything, the icon-less case would no longer centre cleanly. The alignment choice itself stays the same: CenterHorizontally when icon is null, Start otherwise. The trailing 0 on rememberBoxMeasurePolicy was the changed-flags argument, so dropping it should not change behaviour, as long as the three-argument overload treats the parameters as unchanged by default.

Other files follow the same pattern. The ComposableContent and ComposableLambdaImpl lambdas and AppScreensKt need the same import removal and accessor changes, and there are probably more beyond those. I still need to check that CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration are fields in this package. This file already reads them that way, while a sibling file reads them from a differently named holder. I also need to confirm that LayoutKt.materializerOf still returns something this file can assign to Function3, and that Intrinsics and Lambda resolve in-package now that their imports are gone.

For testing, the first bar is that the module compiles and links with no unresolved symbols. Beyond that, a composition test should render this lambda twice, once with icon null and once with a non-null icon. It should assert that the content sits horizontally centred in the first case and start-aligned in the second, at the size given by SizeMode.DEFAULT. It should also recompose with unchanged inputs to confirm that the skipping path still reaches skipToGroupEnd without a slot-table mismatch.